The analytics builder this top-bar holder uses now has a setter-style API: every field method carries a "set" prefix, and several have new names. Examples are setChannelClassId for the channel id and setAccountNickName for the author nickname. The holder's tracking calls still use the old short names, such as eventName, classID, nickName and extraInfo, so they no longer fit the builder. The activity float click, the listen-to-video badge click, the follow click and the circle extension data must be ported. Each event should keep reporting the same article, channel and account values as before.

Today the holder builds several tracking events through `Analytics.createWithPageTypeAndEnd` or `Analytics.create`. It chains short field methods (eventName, objectID, selfObjectID, objectShortName, url, classID, classShortName, accountId, nickName, extraInfo, eventDetail, pageCode) and ends with `build().reset()`. The circle case builds an `Analytics.AnalyticsExtBuilder` with `circleId` and passes `toJsonString()` into `analytics.ext`. The builder now exposes setter-named methods instead, so every one of these chains has to move to the new vocabulary.

This is a one-to-one port, not a redesign. For each call I keep the same argument and change only the method. eventName becomes setEventName and objectID becomes setObjectID. selfObjectID becomes setSelfObjectId, with a lowercase "d". classID and classShortName become setChannelClassId and setChannelClassName. nickName becomes setAccountNickName. extraInfo, which takes the serialized param map, becomes setExtraJson. On the ext builder, circleId becomes setCircleId. I keep the event ids ("350003", "7100001", "A0014"), page names, the "C21" page code and the `build().reset()` endings as they are. Passing the same values means the collected data does not shift because of the port. This also gives me no reason to add a wrapper around the builder.

The names that are easy to get wrong are the ones that do more than gain a prefix. "class" means channel here, and the nickname field is tied to the account. Other call sites in the project used `accountNickName` where this file used `nickName`, and `ilurl` where this file used `url`. Under the new API both spellings land on the same setter, so I map by meaning, not by string. In other places `send()` becomes `sendEvent()`. This holder only calls `reset()` after `build()`, so it keeps that ending unchanged.

In the follow-click path, the builder is held in a local `Analytics.AnalyticsBuilder` variable. A conditional call adds the self object id when the article id is not empty, and that call still uses the old `selfObjectID` name. It needs a look against the new API before I call this file done. Beyond this file, other views build the same kinds of events: the live video controller, the live chat view and the banner video controller. They also have to be ported, or the build will not be consistent.

The main check is compilation: any leftover old-style method fails against the updated builder. Beyond that, a test or manual capture for each event should confirm the emitted payload. It should carry the article's mlf id as object id, its own id as self object id, and the channel id and name in the channel class fields. The account id and nickname should land where they did before, and the circle id should appear in the ext JSON when the article has a circle.